The view-inflation helper in the shared extensions is called `inflate2`. The name reads like a leftover temporary variant, and nobody can tell from it what sets it apart. The adapters that build the featured rows, the grid rows, the featured focus dots and the content cells all call it. The wanted outcome is that this helper goes by the plain name `inflate`, and that every call site across the project uses that name. New code should reach for one obvious helper, and nobody should have to wonder whether there is some other inflate with different behaviour.

Every inflation in this adapter goes through the `ViewGroup` extension `inflate2` from `tv.floatleft.flicore.extensions`. It is called with a layout resource and `false`, which probably means "don't attach to root". There are four call sites. `onCreateViewHolder` inflates `R.layout.featured_row` for the `ViewType.Featured` ordinal and `R.layout.grid` otherwise. The featured binding inflates `R.layout.featured_dot` into the `focusDots` LinearLayout once per content item. The nested content adapter inflates `layoutResId`. The only problem is the name. The "2" suffix tells a reader nothing and suggests there is a first version somewhere with different semantics.

My plan is a pure rename to `inflate`, carried out at the definition and at every caller, including other files that use it. I'm not keeping `inflate2` as a deprecated alias, because that would keep the two names around, which is the very confusion I'm removing. Before renaming I need to check the extensions file. If an `inflate` extension with the same receiver and parameter types already exists, the rename either clashes at compile time or silently changes which body runs. If one does exist, I have to merge the two carefully or confirm they behave identically.

The arguments stay exactly as they are: same layout ids and the same `false` for attachment. In the dot loop it matters that the dot is not attached during inflation. The existing code after inflation presumably adds it to `focusDots` itself, and attaching twice would throw. The import in this file changes from `inflate2` to `inflate`. There is no behaviour to test beyond compiling. A quick check that featured rows, grid rows, focus dots and content cells still render the same is enough. A project-wide search for `inflate2` should come back empty afterwards.